The int-backed protobuf list is hard to read because two of its most important helpers have meaningless names. The private method that inserts a primitive int at an index is called `f`, and the guard that every mutating method calls first is called `a`. Anyone reviewing or changing `add`, `remove`, `setInt`, `removeRange`, `addAll` or `addInt` has to look these up to learn what they do. I want them to have names that say what they do, with no change in behaviour.

Each mutator in this list calls `a()` first: `addAll`, `remove`, `setInt`, `removeRange`, `addInt(int)` and the private indexed insert. It works as the mutability guard, so `ensureIsMutable` is the accurate name. It is probably declared in `AbstractProtobufList` rather than here, so I need to check that class. Renaming it there also affects any sibling primitive lists that call it, yet only this file changes. The private `f(int, int)` does the bounds check against `size`, throws `IndexOutOfBoundsException` with `makeOutOfBoundsMessage(index)`, and inserts a primitive, so `addInt` fits. The public `addInt(int)` already follows that naming.

I considered leaving the old names in place as thin delegates to new ones. That only adds indirection and keeps the unclear names in use, so I prefer a plain rename of every call site. Making the private method an overload of the public `addInt(int)` is fine. The arities differ, so `add(int, Integer)` still resolves to the two-argument version. Auto-unboxing still makes a null element throw `NullPointerException`, as the existing comment in `add` says. The growth rule in the doc comment, `(size * 3) / 2 + 1`, is unaffected.

Because nothing changes at runtime, the existing tests should pass unchanged. The behaviour they should pin down is that every mutator throws on an immutable list. That covers insert at index, `addAll`, `remove`, `setInt`, `removeRange` and `addInt`. They should also check that inserting at a negative index or past `size` still throws `IndexOutOfBoundsException`.